Several MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the whole suite instead of failing. Each wait should be bounded so a missing request surfaces as an ordinary test failure.

In HKMarketAHTopActivityTest the activity is built, QuoteServer.settle() runs, and then quotes.server.takeRequest() waits with no limit. If the ahList request is never sent, the test never returns. The same unbounded call sits in many sibling tests. The fix is the same everywhere: pass a 10-second limit to takeRequest. I am using the fully qualified java.util.concurrent.TimeUnit so no import has to be touched, which keeps each edit to one line. I am not adding any new helper.

With a limit, takeRequest returns null when time runs out. The next line then calls getPath() on null and throws a NullPointerException. That is a plain, bounded failure, and that is all I need. Ten seconds matches the ten-second poll HttpClientTest already makes. The assertions on path and body stay the same, so each test still checks the exact request it checked before, now without being able to hang the run.